Many boolean setters in the app preferences class take a parameter named just `z`, and one helper, `isCardConnectSignUpRecent`, keeps its result in a local also called `z`. Anyone reading a call site or the method itself can't tell what the flag means without looking at the preference key string. I'd like these parameters and that local to have descriptive names that say what the boolean stands for. Public method names, preference keys, stored values and behaviour must stay exactly the same. This is purely a readability cleanup so the preferences code is easier to maintain.

The preferences class has a long run of static setters that each pass a boolean straight to `putBoolean` under a fixed file name and key. Some write to "CMJPreferences", others to "sync_file". Today many of them name that boolean `z`: `setShowRebookingPrompt`, `setShowReceiptPrompt`, `setLiveSearchEnabled`, `setTextMarketingPromoViewed`, `setStoreCardOnFile`, `setImportInProgress`, `setSyncingDisabled`, `setRequireLoginAfterInactivity`, `setRequireLoginAfterTicketCheckout` and `setAppInBackground`. Nearby methods such as `setAutoStartScanner(boolean startScanner)` already use a meaningful name, so the file is inconsistent. `isCardConnectSignUpRecent` also uses a local `z` that begins false. It becomes true only when the stored sign-up date is after a point 30 days ago, and that value is what the method returns.

The one-letter name carries no meaning, so a reader has to look at the key string to know what true means. I want each name to describe what the flag states, in the same words as the method and its key. That gives `show` for the two prompt setters and `enabled` for live search. It gives `viewed` for the marketing promo and `store` for the card-on-file flag. It gives `inProgress` for the import and `disabled` for syncing, whose key is "syncing_disabled", so true means syncing is off. The two require-login setters get `required`, and the background flag gets `inBackground`. In `isCardConnectSignUpRecent` the local becomes `recent`, which matches what the method returns.

I could go further and rename the methods, or turn the repeated "CMJPreferences" literal into a constant. Both are tempting because the duplication is plain to see. But renaming public static methods would ripple into every caller across the project, and this task is about names that are local to each method. Changing string literals also risks a typo in a key, which would quietly orphan stored user settings. So I am keeping the scope to parameter and local names, which are invisible to callers in Java.

Behaviour has to stay byte-for-byte the same. Every key, file name and default stays as it is, and so does the choice of context. Some setters use `App.getContext().getApplicationContext()`, while `setLiveSearchEnabled`, the require-login setters and `setAppInBackground` use `App.getContext()` directly, and `setSyncingDisabled` takes a `Context` argument. I am deliberately leaving that mix alone even though it is inconsistent. In `isCardConnectSignUpRecent` the control flow stays intact: the try around parsing the stored date, the 30-day comparison, and the call to `setCardConnectSignUpDate(null)` when the date is too old.

A parameter rename cannot break callers, so no other file needs to change. I should still grep for any reflection or string-based access to parameter names, though that is very unlikely here. There are other methods in the class with `str` parameters, such as the sync URL and session-key setters. I'll leave those for now, since the task is about the opaque boolean names.

Tests need to check that nothing changed. For each setter, writing true and then false should round-trip through its matching getter, where one exists, under the same key. For `isCardConnectSignUpRecent`, three cases matter. A date within the last 30 days should return true. An older date should return false and clear the stored date. A missing or empty date should return false. If a test for syncing exists, it should confirm that passing true to `setSyncingDisabled` still means syncing is disabled.